Two tests in the timesheet jobs test class each build the same backlog of older weeks by hand. Each files one two-hour "Sur site" entry per week, starting four weeks back, and the only difference is how far back they go (up to 16 or 25 weeks). This duplicated setup hides what each test is actually about, and any change to how such a backlog is filed has to be made twice. The wanted outcome is a single shared way for tests to file that backlog, given only how far back it reaches, with both tests behaving exactly as before.

Right now the long-week-list scroll test and the fling-past-loaded-weeks test each open with the same block of code. It creates an empty list of ImputationObject and loops w from 4 up to an exclusive bound: 16 in one test, 25 in the other. For each w it sets the location to "Sur site", sets the start to utc(monday.minusWeeks(w)), and sets the end two hours later. It then sends the whole list through api().addImputation(cookie(), token(), older) and waits on answer. Apart from the upper bound, the two copies match exactly.

I want a private helper on the test class that takes the exclusive upper bound and does all of this. It throws Exception, as both callers already do. It reads monday, utc, api, cookie, token and answer from the test class directly, so it only needs that one int. I am not making the lower bound or the location into parameters. Both tests use 4 and "Sur site", and extra knobs would only add noise. The javadoc has to say plainly that the range is weeks 4 through until − 1, because a reader could easily take the argument as inclusive. The call site should read addOlderWeeks(16) and addOlderWeeks(25), so the existing comments about 16 and 25 weeks in all still make sense.

Order matters. The helper has to run after signIn, as the inline blocks did, because cookie() and token() probably depend on the session that sign-in creates. In the first test, the loop over getAllImputations that sends every third older week still has to run after the filing. The fling test still clicks timesheet_block afterwards. Neither of those steps changes. The imports of List, ArrayList and Date stay in use inside the helper.

This is a pure refactor, so no new test is needed. The proof is that both existing tests still pass with the same data. The 16-week test should still show each week's own status and the rejection with no comment. The 25-week test should still load a first page of 20 and then a second page.